Several test classes open private fields of the app or its libraries by hand. Each one repeats the same three steps: look up the declared field, make it accessible, read it. The shared test base already does this privately. The tests should share one way of reaching private fields, so the boilerplate stops spreading.

Right now the `stickers()` helper in the sticker screen test looks up `StickerView`'s private "stickers" field by hand. It calls `getDeclaredField`, then `setAccessible(true)`, then `get(stickerView)`, which is why the file imports `java.lang.reflect.Field`. The selection test does the same dance for `ViewPager`'s "mOnPageChangeListeners". Meanwhile `AppTest` already has an identical `field(Class, String)` helper, which it uses for `Sound`'s "soundPool". That helper is private, so subclasses can't reach it. The simplest fix is to make it protected and document it, rather than add a second utility class or copy it again.

With that, `stickers()` becomes a one-line call to `field(StickerView.class, "stickers").get(stickerView)`, and the now-unused `Field` import goes away. The selection test still holds the returned `Field` in a local to read it twice, so it keeps its import. The behaviour doesn't change: it's the same reflection calls and the same checked exceptions. The existing tests passing unchanged is the check.